Several fragments build options-menu items by calling menu.add with bare zero literals for the group id and the order. The schedule, calendar and event screens all do this. A reader can't tell what those zeros mean without looking up the method signature. The calls should state plainly that they use no group and no explicit order, and menu behaviour must stay exactly as it is now.

In this schedule fragment, the location filter item, the keyword filter item and the "Order By" sort item are all created with menu.add(0, id, 0, title). The first zero is the group id and the second is the order. Both mean "none", but the literals don't say so. Android defines Menu.NONE as 0 for this purpose, so I'll pass Menu.NONE in both positions. The value is the same, so the filter items' removeItem-then-add pattern, their icons from AppStyler.getFilterIcon and the SHOW_AS_ACTION_IF_ROOM flags all behave exactly as before. The odd numeric id 1321344 on the sort item isn't part of this cleanup, and I'll leave it alone. I only need to check that Menu is imported here, which is probably already true since MenuItem is in use.

The same pattern exists elsewhere. CalendarFragment's location and keyword filter items get the same treatment. In EventFragment, the schedule item's group becomes Menu.NONE, but its order of 2 is a deliberate position and stays as it is. There is no behaviour to test. A quick check that the menus still show the same items in the same order is enough, along with a compile.